The download manager has grown several overlapping names for the same operations: two ways to reach the Fetch instance, two differently named calls for refreshing a group downloadable from a Fetch event, and a vague name for refreshing a learning path. The course screen should use the single agreed set of names, and keep the same download-state and learning-path behaviour, so it keeps building as the old names go away.

The course view model calls into DownloadManager in three places. It takes the initial snapshot of downloads through getFetch().getDownloads, filtering out deleted and subtitle downloads and keeping those tagged for this course as owner or child. In onCleared, while online and with a learning path id and a course set, it calls updateLearningPath. In updateDownloadState it calls updateDownloadable with the app, the course downloadable, the download, the error and the waitingForNetwork flag, then re-posts the same LiveData value so observers see the in-place edits. The manager is settling on fetchInstance, updateLearningPathEntity and updateGroupDownloadable, and the resource screen is moving to the same fetchInstance and updateGroupDownloadable names, so the course screen has to follow.

This is a rename, not a change in behaviour, so I swap only the call names and leave the filter, the online and null guards, and the LiveData re-post alone. I need to check that updateGroupDownloadable still mutates the passed downloadable in place: the resource screen uses its nullable result with let, while here the result is ignored and the re-post relies on that in-place edit. A test should pin that a progress update changes the course downloadable's observed state and that clearing the model while online still refreshes the learning path.